The bean definition for DefaultWorker describes the constructor's parameters and their annotation metadata on its own: workerId, numThreads, the nullable workerGroupKey, the event publisher, the worker group service and the executors utility. The worker's introspection class already holds an equivalent description. Having two copies means they can drift apart, so a constructor change updated in one place but not the other would give injection and introspection different views of the same constructor. The bean definition should take the constructor description from the single existing source. Its behaviour should stay the same.

Today `$DefaultWorker$Definition` builds its constructor `MethodReference` by hand. It passes an `Argument[]` with six entries. The first three, `workerId`, `numThreads` and `workerGroupKey`, carry `@Parameter` metadata, and only `workerGroupKey` is marked nullable. `eventPublisher` is typed with a `ServiceStateChangeEvent` type argument, and `workerGroupService` and `executorsUtils` are plain. It also passes a `DefaultAnnotationMetadata` that marks the constructor with `jakarta.inject.Inject`. To build the per-parameter metadata it has a private helper, `parameterMetadata(boolean nullable)`, which puts together the Parameter and Nullable annotations and the Bindable and Qualifier stereotypes.

`$DefaultWorker$Introspection` already declares `constructorArguments` and `constructorAnnotationMetadata` as static fields. It builds the `workerId` argument with Parameter metadata inline, and its constructor metadata has the same Inject entry. Both fields are private, which is probably why the definition class keeps its own copy. That leaves two hand-kept descriptions of one constructor. I need to confirm that the introspection's array matches what the definition builds now: same order, same types, and the same nullability on `workerGroupKey`. I also need to confirm the `ApplicationEventPublisher` type argument. If they differ, switching sources would quietly change injection.

The fix is to widen those two fields from private to package-private and have the definition reference `$DefaultWorker$Introspection.constructorArguments` and `.constructorAnnotationMetadata` directly. Both classes are in `io.calneno.worker`, so package visibility is enough and nothing leaks into the public API. The other option, moving the helper and the array into a new shared holder class, adds a type for no gain when the introspection already owns the data. Making the definition the owner would reverse a dependency that the introspection has no reason to take on.

Once the definition uses the shared fields, `parameterMetadata` has no callers and can go. So can the imports used only by the inline construction: `ServiceStateChangeEvent`, `Argument` and `java.util.List`. The definition's other uses of `DefaultAnnotationMetadata`, `Map` and `AnnotationMetadata` for its own metadata probably remain, so those imports stay. One thing to watch is that both classes now share the same `Argument[]` instance. Arrays can be changed in place, so I should check that nothing downstream writes into the array the `MethodReference` receives. I also need the introspection's static fields to be initialised before the definition's static block reads them. Normal class initialisation handles that, but a circular static dependency between the two would be a problem, and I should make sure there isn't one.

A test should resolve `DefaultWorker` through the bean context with `workerId`, `numThreads` and `workerGroupKey` supplied as parameters, and once with `workerGroupKey` left out to pin its nullability. It should also assert that the definition's constructor arguments match the introspection's in names, types and annotation metadata, including the Inject marker on the constructor.